Each of the Robolectric start-up runs (map, games, chat, ads, voice, example and others) carries its own copy of the code that renders a window's decor view to a PNG under target/ and prints where the image went. The copies should be merged into one shared helper so that screenshots are taken and reported the same way everywhere, and a fix only has to be made once.

In StartMap, once the text view has finished layout, the run makes an ARGB_8888 bitmap the size of the decor view and draws the root into it through a Canvas. It then compresses that bitmap to PNG at quality 100 into target/map.png and prints "Drawn to target/map.png". StartGames and StartChat have the same block inline. StartAds, StartVoice and StartExample each define a static draw method for it, and StartVoice's version takes an Activity rather than a View. The duplication is the whole problem. I want a single AppHarness.drawTo(View, String) because AppHarness already holds shared helpers like waitFor and shownTexts, and taking a View fits every caller. The voice callers just pass getWindow().getDecorView().

In StartMap the call goes where the inline block was. The Bitmap, Canvas and FileOutputStream imports then go unused and can be dropped. View is still used for root, so it stays. The helper has to keep the existing behaviour: the root's width and height, PNG at quality 100, and the "Drawn to " message with the path, since that console line is probably how people find the images. A zero-sized root would still fail in createBitmap, as it does now. The check I'd make is that each run still writes its PNG to the same target path.